The web view tracker is hard to read because two names say nothing about their purpose. One is a static helper that forwards to the tracker's web view attachment. The other is a flag in `track` that combines the persistent setting with a non-empty tag. Both should get meaningful names so the code is easier to maintain. Behaviour must not change.

The static helper currently called access$3300 only calls `tracker.attachWebViews(target, list)`. Its name is unclear and tells a reader nothing, so I will name it after what it forwards to. It takes the tracker as an explicit first argument and has three parameters. That keeps its signature distinct from the instance `attachWebViews(target, list)`, so the two should not clash, though I want to confirm how the instance method's parameter types resolve. Any callers of the old name, probably nested or anonymous classes, need updating, and I still need to look for them.

In `track`, the local `isBoolean` holds `config.persistent && !TextUtils.isEmpty(config.tag)`. It is passed as the third argument to `session.init`. I will rename it `attached` in its declaration and in its use in that call, so the expression and the argument order stay the same. Nothing observable should change. A test should confirm that `session.init` still receives the same flag for each combination of persistent and tag, including an empty tag. It should also confirm that the forwarding helper still attaches the given list.